EndPanelSprite and a few nearby classes contain small pieces of redundant code. There are local variables that only alias a static field, temporaries that are returned at once, casts that do nothing, and an import whose only use is such an alias. This is lint noise, and it makes simple setup code harder to read. The code should be tidied so that behaviour stays exactly as it is.

In the EndPanelSprite constructor, Registry.sPhysicsWorld is copied into a local PhysicsWorld named sPhysicsWorld. The local is used once, as the argument to PhysicsFactory.createLineBody, and that alias is the only reason the PhysicsWorld import exists. I will pass Registry.sPhysicsWorld straight into createLineBody and drop the import. I am keeping the field read instead of caching the world anywhere else. Caching would alter timing, and the comment above already says Registry.sPhysicsWorld must be set before construction, which still holds because the field is read at the same point. The line body, the GUI_DEBUG visibility toggle and the "endPanel" user data stay as they are.

The same cleanup applies to the related files. MoveEntity has the same alias before createCircleBody. GameTools has temporaries that are returned immediately. LevelSelectScene reaches the static cropResolutionPolicy through an activity instance, which is probably a static-access warning, so it should go through GameActivity directly. WorldSelector has float casts that are redundant because the operand is already divided by 2.0f. None of these should change results, so no new test is needed. A quick run of the end-panel contact and the level-select layout should confirm nothing moved.